Rasterizing vector features into a tile rebuilds the image-to-model transform from the product's scene geocoding for every feature. The result is always the same, so the repeated work only wastes time. Please build it once per tile and reuse it, with identical rasterized output.

Today, for every feature that survives the filter, the loop calls Product.findImageToModelTransform on the scene geocoding and wraps the result in a new AffineTransform2D. It then calls inverse() on it before passing it to JTS.transform. The product and its geocoding do not change within one tile computation, so each feature repeats the same lookup, allocation and inversion. I plan to create the AffineTransform2D once, before the background fill, and have the loop call inverse() on that instance. As I understand it, AffineTransform2D keeps its computed inverse, so later calls are cheap. I will note that in a short comment.

One side effect: if findImageToModelTransform or the constructor throws, the error now happens before the loop instead of inside the try block. It is therefore no longer wrapped in an OperatorException. That is probably acceptable, but worth a look. A test should check that the rasterized output for several features is unchanged.